The generated FFI converter classes, including the passport response converter, mark their nullability with annotations from an obscure internal package named `unnamed`. Android lint, the IDE and Kotlin callers do not treat those as nullability hints, so the nullness contracts on lift, lower, read, write and the size method go unchecked. All converters across the SDK, core and feature modules should use the standard AndroidX nullability annotations. The byte encoding and runtime behaviour must stay exactly as they are.

Right now `FfiConverterTypePassportResponseFFi` imports `unnamed.NonNull2` and puts it on `INSTANCE`, on the return values of `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer` and `read`, and on every parameter, including those of `allocationSize_I7RO_PI` and `write`. I can't tell what `NonNull2` means or where it is defined. Tooling only understands a fixed set of nullability annotations, and this one is probably not among them. So these declarations document intent but give callers nothing: Kotlin code sees platform types and lint checks nothing.

The fix is to use `androidx.annotation.NonNull` in the same places. I will change the import and leave every annotation where it is. I considered two alternatives. One is keeping `NonNull2` and teaching the tools to recognise it as a custom nullability annotation. That spreads configuration around for a name nobody can explain. The other is dropping the annotations, which throws away contracts that are already written down correctly. A direct swap to the AndroidX type is the smallest change that makes the annotations mean something. It also matches what I'm doing in the sibling converters: `FfiConverterTypeDark`, `FfiConverterTypeNilTuple`, `FfiConverterOptionalString` and the optional Extra converter get the same swap, with `Nullable2` becoming `androidx.annotation.Nullable` where a value can be absent.

I need to keep the nullness of each position as it is. This class only uses the non-null form, which fits, because the response object and the buffers are never null. The nullable parts, the message, data list and user info, are handled inside the optional converters it delegates to. There, `FfiConverterOptionalString` keeps `@Nullable` on `lift`, `read`, `write` and `allocationSize_I7RO_PI` and `@NonNull` on the buffer parameters. Swapping non-null for nullable anywhere would mislead Kotlin callers. The field order and size logic stay untouched. `read` still builds the object from int, optional string, optional data sequence and optional user info, in that order. `write` and `allocationSize_I7RO_PI` still cover the same four fields, which the class comment says must line up.

The androidx annotation library also has to be available to every module that holds these converters, across the SDK, core and feature packages. That probably needs a look in each module's dependencies. After that I should search for any remaining references to `NonNull2` or `Nullable2`, both in the converters not covered yet and in the place the old annotations are defined. Only when nothing refers to them any more can that definition be removed.

The annotations have no runtime effect, so a test should focus on the encoding staying the same. A round trip of a `PassportResponseFFi` through `write` then `read` should give back equal code, msg, data and user info, both with the optional fields set and with them null. `allocationSize_I7RO_PI` should still be at least the number of bytes `write` produces. Beyond that, a clean compile and a lint run with no unresolved annotation imports will confirm the swap is complete.